The adapter that lists cross-promo apps loads each row's image through an unclear call chain, p6.t_2.o(context).j(...).h(200, 200).d(...). Nobody can tell from reading it what library it uses. It should load, resize and display each app image through a recognisable, maintained image-loading library, so the code can be read and kept up to date.

In onBindViewHolder, the adapter sets the title text from items.get(position).getTitle(). It then takes the image URL from items.get(position).getImageUrl() and passes it into a chain that starts at p6.t_2.o(context): .j(url), .h(200, 200) and .d(holder.imageView). The shape looks like a with/load/resize/into builder. The 200 by 200 arguments and the target view are plain enough, but the class and method names say nothing. I am replacing the chain with Picasso.with(context).load(...).resize(200, 200).into(holder.imageView) and keeping the same size and target view. I could also keep the old call and only add a comment, but that would leave the code hard to read.

The project needs Picasso as a build dependency, and the old p6 reference has to go. The app model moves to the new LanviTecApp class, which exposes getTitle and getImageUrl. The mapping from JSON key to field needs a check. A test should confirm that binding a row sets the title and asks Picasso to load that row's URL into the image view at 200 by 200.